The nearby-place detail fragment is hard to read and review. Parameters and locals have generic or lowercase-mashed names such as s, i, j, bundle, boolean1, layoutinflater, poidetails and fragmentactivity, so it is unclear what each value means. This is most confusing in the choice-dialog callback, where the list position and the request code are just i and j. I'd like the names in this class to say what each value holds, following normal Java camelCase and Android naming, with no change in behaviour, so that later fixes to this screen are easier and less error-prone.

The fragment works, but reading it means decoding every name. The static helpers take a FragmentActivity called fragmentactivity. The conversion helper maps a poidetails into a poiextended. The lifecycle overrides all take a Bundle called bundle, and onCreateView takes layoutinflater and viewgroup. Single letters fill the rest. In loadStaticMap, i is the screen density and s is the formatted static-map URL. In populateDetails, s is the telephone string. In onDialogItemSelected(int i, int j), j is what the switch uses to tell the phone dialog (case 4) from the website dialog (case 5), and i indexes phoneNumbers or websites. You can only tell that from the comment above it or by reading the body.

So the whole job is renaming, and it has to leave behaviour exactly as it is. For the lifecycle overrides I'll use the names the framework itself uses: savedInstanceState, inflater and container. Anyone who knows Android reads those at once, and super calls pass the value on unchanged. The static helpers get activity. The conversion helper gets poiDetails and a local called extended. I'm not using poiExtended for that local because it would sit right next to the method name toPoiExtended. For locals, layoutparams becomes layoutParams, the density becomes densityDpi, the map URL becomes mapUrl, and the phone string becomes tel. In the dialog callback the two ints become item and requestCode, and the local built from websites becomes url. The onEvent overloads get networkState and indexHolder. showToast's argument becomes message.

One rename needs care: setTitle. Calling the parameter title shadows the field of the same name. The assignment therefore has to become this.title = title. Otherwise it silently assigns the parameter to itself and the field is never set. That is the one place where a pure rename could change behaviour, so I'll check it explicitly.

Elsewhere I have to make sure no new name collides with a field. Inside onCreateView the local view is reassigned to the inflated progress layout partway through, and that reuse stays as it is. I'm not renaming fields like rootView, scrollView, poi, details, phoneNumbers or websites. The magic values also stay as they are: the -1 layout dimensions, the 33 passed to fullScroll and pageScroll, the toast duration of 1, and the case labels 4 and 5. Turning them into named constants is a fair follow-up, but it goes beyond renaming, and I'd rather keep this change trivially reviewable. The odd Base64Util.identityCopy wrapper around the URL template stays exactly as it is, since I don't need to understand it to rename around it.

Nothing outside this class should be affected. Parameter names are not part of a Java method signature, so callers of openAddPinReview, openPinReviews, onDialogItemSelected and the onEvent overloads keep working. That includes the event bus, which finds onEvent handlers by method name and parameter type. Still, I'll do a full compile to catch any reference I missed, especially the leftover uses of s and i in the website branch of the dialog callback.

There is no behaviour to add tests for. What a test should pin down is that nothing changed. Calling setTitle should actually update the fragment's title field. onDialogItemSelected with request code 4 should dial the chosen number. With request code 5 it should open the chosen website, adding "http://" only when neither "http://" nor "https://" is already present. A comma-separated tel string should still split into several phone numbers.